Opening a community link to a topic does not show the discussion properly in the threaded (tree) message screen. The community screen already passes the topic and its group to the linear screen, but the tree screen does not pick them up, so the discussion's replies never appear. A topic link should open the discussion with its replies, starting from the first page, just as the linear screen does.

Right now CommunityMessagesTreeFragment has no onCreate of its own, so `discussion` and `topic` start empty. They are only filled later, when loader 162 returns, if that happens at all. Meanwhile the screen's arguments already carry the topic and its group under CommunityMessagesArgs.TOPIC_EXTRA and GROUP_EXTRA, because the community screen hands the same extras to the linear screen. I will read them in onCreate with AppHelpers.getParcelableCompat, which covers the different parcelable APIs across Android versions. Loader 162 can still replace the values afterwards. The field naming is confusing: the Topic2 goes into `discussion` and the Group2 into `topic`. I keep the existing fields and do not rename them.

The endless scroller also needs to begin at the topic's first page. In onViewCreated, after paginator2 is set up and its state restored, I call paginator.reset(), matching the linear screen. I still need to check whether resetting interferes with restoring scroll position after rotation. For the test, I want one that goes end to end. It opens a topic link through DeepCommunityActivity against the local backend, then follows the started CommunityActivity and waits until a reply's text shows up on screen.